The album search results list builds its tag text by casting every element of a result's tags to the tag type. The tags list should instead be typed, so the text is built with no casts and a wrong element type fails at compile time, not at runtime.

In ColumnAdapter's binding, I loop over data.getTags() and cast each element to the albumsearch TagsItem before calling getName(). The names are joined with "、" after every tag except the last. The casts are needed because the bean probably exposes its tags as a raw or loosely typed list. They hide the element type, and a wrong object in the list would only fail with a ClassCastException while binding. The better fix is to give the bean a typed getter, probably List<TagsItem> on ResultsItem, which still needs a look. Then the adapter can call getName() directly and no longer needs the TagsItem import. I do this rather than keep the casts or add instanceof checks. FocusAdapter has the same pattern for AlbumsItem, so it gets the same treatment.

The joining logic stays as it is. An empty list still gives an empty string. A null list would still throw, as it does today. Other callers of getTags() probably need to drop their casts as well. A test should pin down that several tags join with "、" and no trailing separator, that a single tag has no separator, and that an empty list produces an empty tip.